The form builder fragment still refers to the answer collector's transaction as `form`, its confirmation callback as `listener`, and the renderer's dialog helper as `messageHelper`. Those names no longer match the readable names the related classes are moving to: `account`, `syncer` and `dataHelper`. The fragment should use the new names so it builds alongside them. Saving a form must behave exactly as it does today. Picking a non-image file must still show the "Invalid image file!" dialog. Nothing a user sees should change.

When a form is saved, the fragment stamps `record.savedDate` and takes the collector's transaction into a local. It sets `level` to 1. If `key` is above 0, it fills `country` only when that is null and updates the row. Otherwise it always sets `country`, inserts the row through `insertTransaction` and writes the returned id back into `key`. After that it notifies the collector's callback with `ActionType.UPDATE` and walks the container's category rows, giving each answer `endTime` equal to the transaction key. Separately, the image picker rejects names without ".jpg", ".jpeg" or ".png" through the renderer's message helper. None of this logic needs to change. Only the member names it reaches through are out of step.

I could rename the fields in the holder classes back to `form`, `listener` and `messageHelper` instead. That would undo the effort to give members meaningful names, and the remaining callers have probably already moved, so I'll point this file at `account`, `syncer` and `dataHelper`. I still need to check every other reference to these members in the project. The local variable `form` can keep its name, because it is only an alias for the same object. The update call, the insert call, the key write-back, the `onConfirm` argument and each answer's `endTime` must all go through the same `account` object. If any of them pointed at a different instance, a new transaction's answers would link to a stale key.

A test should save a form whose key is 0 or less and confirm that every stored answer's `endTime` equals the id returned by the insert. It should also check that `onConfirm` receives that same object. For the update path, a test should confirm that an existing `country` value is kept. Another test should pick a non-image file path and confirm the "Invalid image file!" dialog still appears.